After a teacher publishes a class notice, the confirmation toast uses the wrong wording: draft saves and real publishes are reported the wrong way round. The list should say the notice was published (班级通知发布成功), and the code should agree on what `key.isdraft` means.

Two of the three list screens treat `key.isdraft` equal to 0 as a publish or immediate send, and any other value as a draft or timed send. In ClassNoticeListActivity, for example, 0 picks the `group_create_pub_action` wording. That reading is backwards: 0 means a draft save. So a real publish shows the draft toast, even though the refresh already runs on the publish branch.

The fix swaps the wording in each list activity so that 0 reports a draft and anything else reports a publish or send. The resource choices get adjusted at the same time. In this activity, both the 10020004 handler and `saveNotieFinish` already branch on `== 0`. Their comments say "非草稿" and "only non-drafts", which now contradicts the agreed meaning. I will correct those comments to say 0 means a draft and leave the condition alone. Whether these branches then behave as intended for a draft still needs a look.

A test should publish a notice from the class list. It should check that the notice appears and that the latest toast is exactly 班级通知发布成功.